The barcode scan screen no longer builds against the project's shared helpers. It still imports the scheduler helper from its old package and calls the old names for delayed main-thread posting, background execution and the io-to-main transformer. It also reaches scan history through a food-specific DAO accessor that the history repository no longer offers. Other screens (scan detail, heart-rate result, sleep) are being moved to the current helper and DAO names as well. The scan screen needs the same update so the module compiles, with scanning, lookup, history saving and result display behaving exactly as before.

The scan fragment leans on three shared pieces. The first is a scheduler transformer, `RxSchedulers.ioToMain()` imported from `rxutils`. The second is `ThreadUtils`, with `runOnMainDelayed` and `runInBackground`. The third is `ScanHistoryRepository.getInstance().getFoodDao()`, with `insert` and `findById`. The flow is simple. In one branch, when a code is recognised, the fragment stops the camera and schedules `showCurrentResult` after 1500 ms. In the other branch it instead looks the raw value up in local history. On a hit it refreshes the timestamp and shows the result after 1500 ms. On a miss it fetches the product remotely and saves it to history on a background thread. On failure it restarts scanning after 1000 ms.

The cause is that these names don't match the current shared API. The companion screens are moving to `rx.RxSchedulers.applySchedulers()`, `ThreadUtils.postDelayed`, `ThreadUtils.execute`, and a single `getScanHistoryDao()` with food-specific methods such as `deleteFoodById`. Following that pattern, this fragment should use `insertFood` and `loadFoodById`. It is a rename migration, not a behaviour change. So I keep every delay value, the `searchDisposable` assignments, the subscribe callbacks and the logging calls exactly as they are. I only swap the import and the call names.

I could add thin deprecated aliases under the old names in `ThreadUtils` and the repository, and leave the fragment untouched. I prefer not to. The other screens are being moved to the new names directly, and keeping two spellings of each helper invites drift. Updating the call sites keeps one vocabulary across the app.

Before editing, I need to confirm a few details. First, `loadFoodById` must return the same reactive type that `findById` did, a stream of a list of foods. `onFoodListFetched` takes `foods` and checks `isEmpty()`, and `applySchedulers()` has to compose onto that type. The same goes for the remote `fetchProduct` stream. Second, `insertFood` must accept the single food entity `currentFood`, and it must still be called off the main thread. `execute` should be a background executor, not a main-thread post. Third, `postDelayed` must post to the main looper, since it drives UI work: restarting the camera, showing dialogs. If it only delays on a worker thread, the result dialogs would break. I also want to check the method names in the `rx` package and on the DAO, and look for any remaining `getFoodDao` or `rxutils` references elsewhere in the project. Those are probably part of the same sweep.

For verification, compiling the module is the main gate. Beyond that, the useful checks are behavioural. A code already in history should show its result without a network call, with its timestamp refreshed. An unknown code should trigger a fetch and then appear in history afterwards. A failed lookup should resume scanning after the short delay and not leave the camera stopped. A DAO-level test that inserts a food and loads it back by id would pin down the renamed persistence methods directly.